Order management is unreachable from the order home screen. The manage-mode order tabs exist, but a user cannot open them from the launcher. Add an entry below the order tabs on the main screen that opens order management. Pressing back should return the user to the order home.

MainActivity loads MyOrderFragment.newInstance() into fl_main as the root fragment. It also registers on EventBus and sends the user to login when UserHelper.token is empty. Nothing in it opens the manage variant, MyOrderFragment.newInstance(true). The layout has a tv_order_manage view below the tabs, probably still without a handler; I should confirm that. I'll attach a click listener there and call start(MyOrderFragment.newInstance(true)). That pushes management onto the same fragment stack as the home. Back then pops it and the home shows again. Launching a separate activity would lose that shared back behaviour, and replacing the root would throw the home away. I'll also update the class comment to mention the entry.

The listener is set on every onCreate, not only when savedInstanceState is null, so it still works after recreation. A test should click tv_order_manage and check that the toolbar reads "订单管理" with the manage tabs. It should then press back and confirm that the same home MyOrderFragment is visible again.